The command classes that take a BuildingCacheHelper call it by mismatched names: serviceHelper, helper, target, b. LocationService is held as locatorManager. Readers have to work out what each field is. The dependencies should be named consistently after their types across the commands, with no change in behaviour.

GetImportedBuildingsCommand keeps its BuildingCacheHelper in a field named serviceHelper. It uses that field only to call postImportedBuildings on the reply messenger. The other command classes that take the same helper name it serviceHelper, helper, or target with a constructor parameter b. StartLocatingCommand and StartLocalizationCommand name their LocationService locatorManager. "Service helper" hides the fact that this is the building cache. It also reads oddly next to the Worker parameter, which is itself called service.

The fix is a pure rename. Here, the field and constructor parameter become buildingCacheHelper, and the one call site follows, so the signature types and order stay as they are. I make the same change across the sibling commands and rename locatorManager to locationService, including the synchronized blocks and the comment that names the lock. That keeps the shared-lock relationship obvious. Existing tests should still pass unchanged, and callers should compile untouched.